The conversation screen writes and checks the "send failed" status of a message row using the bare number 2. This happens when a failed send is added to the list and in each resend path, for both the Tencent and the Rong messaging backends. The meaning is unclear to readers and could quietly drift from the status values the IM layer defines. These places should use the project's shared failed-status value instead of a literal. Marking failed sends and replacing rows on resend must keep working exactly as they do now.

Right now the activity uses the literal 2 for a failed send in five places. When a Tencent send fails, the new row is marked with setSentStatus(2) before it is added to the adapter. Four resend branches then walk mAdapter.getData() from the end. In each, the first row with getSentStatus()==2 and a matching message id is the one replaced. One Tencent branch just swaps the row. Another calls getTimMessage().remove() first. The Rong branches delete the old record through RongIMClient.getInstance().deleteMessages with Integer.parseInt of the row's id. Because the value is written in one place and read in four, a reader has to know that 2 means failed. If the status encoding ever moves, these sites break without anyone noticing.

IMManager already exposes SENT_STATUS_FAILED. I want every site to use it so the producer and the consumers of the status agree by construction. This change touches no other file, so the constant must already be defined. I still need to confirm that its value is 2. Otherwise the resend search would stop finding rows that other code, or the Rong and Tencent getSendMessage converters, marks as failed. I could instead add a local constant in the activity, but that just duplicates the definition. Comparing against a status the SDKs report would mix two layers. The shared IMManager value is the right choice.

The behaviour should stay identical. The search still runs from list.size() - 1 down to 0 and breaks on the first match, so the newest matching failed row is the one replaced. Rows with any other status and the same id are still skipped. The Rong paths still assume the row's message id parses as a decimal int, and this change does nothing about that. The comments that mention "sent status 2" stay accurate only if the constant really is 2. That is one more reason to check the value. I could also reword those comments to name the constant. I'll look for any other literal 2 status checks in this file or the adapter that should switch too.

A test should pin down five things. A failed Tencent send ends up in the list with the failed status. A resend of that message replaces exactly that row. When two failed rows share an id, only the later one is swapped. A row with the same id but a non-failed status is left alone. I'd run this against both backends' resend paths.